Several identifiers in the video call app are misspelled. The terms dialog method is called showTermContectDialog, the opponent device id is opponet_device_id, and there are startLocalVideActivity and dialogCustomeMessage. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In VideoCallMainActivity, showTermContectDialog builds the terms AlertDialog with the app name as title and the alertdialog_content message. It is called from the click path when isFirstRun is false. HomeActivity has its own method with the same misspelled name, called when Constant.isFirstRunApp returns false. The misspelling makes the method hard to find when someone searches for "terms". Since both activities declare the method separately, I rename it to showTermsDialog in both, together with each call site. Dialog contents, the isFirstRun check and the adsCounterForFullAds logic stay untouched.

This is a pure rename, so the risk is a missed reference that breaks compilation. I still need to check the whole project for any other caller of the old name. The same cleanup fixes Constant.opponet_device_id and its write in LiveVideoCallActivity, startLocalVideActivity, and the local dialogCustomeMessage in VideoBaseActivity. The check is that the project compiles and the terms dialog still appears before first acceptance.